The Alipay payment runnables call the Alipay SDK through a class named `f` and a method named `a`. Nobody can tell from that what the call does. They should use the SDK's `PayTask` and its `pay` method, so the payment flow is readable and easier to maintain.

At present this runnable posts the GlobalAlipayMobileQuick statistic and reads `payInfo` from the sign handler. It then builds an `f` from `outer.activity`, calls `a(info)`, and sends the returned string as the `obj` of a message with `what` 155. It is unclear what `f` and `a` stand for, and nothing in the code explains them. The sibling runnables follow the same pattern, so I will move all of them to `PayTask` and `pay` together rather than leave a mix. I considered wrapping the call in a shared helper, but the call is a single line in each runnable, so a direct swap keeps it simplest.

The behaviour must not change. The same activity is passed in, the same info string is sent, and the returned string still goes to message 155. `pay` blocks, so this must keep running off the main thread.

A test should check that message 155 carries exactly the string that `pay` returns, probably by stubbing `PayTask`. I still need to check that the SDK version on the classpath actually exposes `PayTask.pay(String)`.